The sort dialog's click handler no longer compiles. The shared preferences holder, the comics database helper and related classes have renamed their members across the project, and this listener still uses the old names. It needs to call the current ones while keeping the same behaviour: save the chosen sort mode and reload the sorted library list.

Today `LibrarySortClickListener.onClick` sets `activity.sortMode` from the chosen index. It then edits `myComics.prefs.sharedPrefs`, stores the mode under the "sort" key with a synchronous `commit`, and dismisses the dialog. Finally it requeries through `comicsDb.query(sortMode)` before re-managing the cursor, refreshing the list and updating the status. The prefs holder now exposes its `SharedPreferences` as `prefs`, and the sorted query is now `queryComicsSorted`. The other library listeners (view mode, clear covers, delete cover, item menu) and the message handlers are all being moved to the new names, so this file has to follow or the build breaks.

The fix is only the two renames. The key string, the use of `commit` rather than `apply`, and the order of dismiss, query, `startManagingCursor`, `refreshList` and `updateStatus` stay the same. A check should confirm that picking a sort option persists "sort" and that the list reloads in that order after a restart.